CourseCard's serializer does not fit the kotlinx.serialization API. It is written against its own set of types (a type serializer, type descriptor, value encoder/decoder and string/int/long value serializers) rather than the library's serializer, descriptor and encoder/decoder interfaces. The library's runtime cannot use it as CourseCard's serializer. Its "encode defaults" check is also asked once per structure, not per element. The serializer should be a proper kotlinx.serialization generated serializer, so CourseCard cards decode from and encode to the API format like every other model. Element order and the current omission of default values must not change.

Today the class implements GeneratedTypeSerializer and keeps a static TypeDescriptor built from a PluginDescriptor of 11 elements. childSerializers returns ValueSerializer instances. Decoding goes through ValueDecoder and StructureDecoder, with calls such as decodeLong, decodeString and decodeNullable. Encoding goes through ValueEncoder, with calls such as encodeString and encodeNullable. The file already imports UnknownFieldException and Lazy, so the class is plainly meant to live inside kotlinx.serialization. None of these other names match that library's interfaces, though, so the runtime has nothing it can call. The fix is to express the same logic in the library's own vocabulary. These are GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, plus the built-in StringSerializer, IntSerializer and LongSerializer.

I keep the structure of the class and swap each call for its library equivalent. Per-element reads become decodeLongElement, decodeStringElement, decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement. Writes become the matching encode*Element methods. Nullable child serializers come from BuiltinSerializersKt.getNullable instead of SerializerBuilders.nullable. I could write a hand-rolled KSerializer with a buildClassSerialDescriptor-style descriptor. I don't, because the class already follows the generated-serializer shape, with presentMask, the lazy tags serializer and the previous-value argument on nullable decodes. Keeping that shape makes the element-by-element mapping easy to check and keeps the class comment about indexes 0 to 10 true.

The one behavioural point is the default check. The current code calls shouldEncodeDefaults(descriptor) with no index, which gives one answer for the whole structure. CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). So each guard passes its own index: 1 for code, 4 through 7 and 9 for the nullable fields, 8 for tags and 10 for chapterCount. The value tests stay as they are. code is skipped when it equals "", the nullable fields when null, tags when equal to EmptyListValue.INSTANCE, and chapterCount when 0. id, slug and titleEn are always written. Getting an index wrong here would silently drop or force the wrong field, so I check each guard's index against the index in its encode call.

Edge cases to keep in mind: the descriptor's optional flags (true for code and the others) must still line up with the elements serialize may skip. Otherwise a decoder could reject a payload with a missing field. The tags serializer must stay the same lazies[8] instance in childSerializers, deserialize and serialize, now cast to KSerializer. The titleKm, credits, yearLevel, semester and coverUrl decodes must use the plain StringSerializer/IntSerializer INSTANCE, because decodeNullableSerializableElement handles the null itself. EqualityChecks and EmptyListValue stay as they are for now. Whether they resolve to the right runtime helpers still needs a look.

Other places probably have to follow. CourseCard's companion or serializer accessor, and serializerLazies, need to hand out this KSerializer. Any other model serializers written against the same custom types likely need the same treatment. I'll search the project for GeneratedTypeSerializer, ValueSerializer and TypeDescriptor before calling it done.

A test should round-trip CourseCard through the library's Json. Decoding a payload with only id, slug and titleEn should give code "", null optionals, empty tags and chapterCount 0. Encoding that card should omit exactly those defaulted fields when defaults are off and include all 11 when encodeDefaults is on. A payload with an unknown key should fail as before when unknown keys are not ignored. A full payload with every field set should survive a round trip unchanged, tags included.